The click handler for the face-to-face learning rows and the helper that shows the empty-state tip are hard to read. They use names like i, intent1, intent2, intent3, bundle1, arrProjectEntity1, p and p2, which say nothing about what each value is for. The shift and leave branches look almost the same and are easy to mix up. The doc comment on the tip helper also describes its arguments by these opaque names. Please give these locals and parameters meaningful names and keep the comment in step. Behaviour must not change.

Right now itemClick reads the row position from the view's tag into a variable called i. It then switches on the view id. The attendance branch starts AttendanceActivity with a "Projectid" extra. The shift and leave branches each build a TrainingIntBean.DataEntity.ArrProjectEntity from the learn row, put it in a Bundle under "arrProjectEntity" and call startActivityForResult with 10001. The view-courses branch starts CourseDetailsIntActivity with a "projectId" extra. Each branch declares its own intent, bundle and entity locals, so the names pile up as intent, intent1, intent2, intent3, bundle, bundle1, arrProjectEntity and arrProjectEntity1.

The problem is readability, not behaviour. The suffix numbers come from the order in which the locals are declared. They don't tell you which branch a value belongs to. The shift and leave branches are nearly the same, differing only in the target activity and the extra setStartdate call on the leave entity. A reader or reviewer can easily edit bundle when they meant bundle1. The same goes for showStateTip(int p, int p2): the comment has to say what p and p2 mean, when the parameter names could say it directly.

I'll rename by purpose. i becomes position. The shift branch gets shiftProjectEntity, shiftIntent and shiftBundle, and the leave branch gets leaveProjectEntity, leaveIntent and leaveBundle. intent3 becomes detailsIntent. The attendance branch's intent was the first one declared and already has a plain name, so it stays as is. In showStateTip, p becomes tip and p2 becomes imageId, and I'll rewrite the doc comment to use those names. I considered pulling the shared shift/leave entity-building into a helper, since the two branches plainly repeat each other. I'm not doing that here. It would change the shape of the code, and the leave branch has the extra start-date field. A rename-only pass is easy to verify by eye and carries no risk.

Java switch cases share one scope, which is why the original code needed numbered suffixes in the first place. The new names have to stay distinct across every case, and prefixing them by branch does that. The Runnable inside showStateTip captures the parameters, so they must stay effectively final. Renaming them doesn't affect that, because nothing reassigns them. The string keys "Projectid", "arrProjectEntity" and "projectId" are read by other activities and are case-sensitive. I'll leave them exactly as they are, because I'm only renaming Java identifiers, not literals. The request code 10001 and the slot number 2 passed to setTipText and setTipImg also keep their values. The explanatory comments about shortname being copied into longname and about leave carrying the start date still hold, so they stay.

All of these are local variables and parameters, and showStateTip is private. No caller outside the file can depend on these names, so nothing else has to change. Callers of showStateTip inside the file pass arguments by position and are unaffected.

No new test is needed beyond confirming the app builds and the flows behave the same. Tapping each of the four buttons should open the same activity with the same extras and, for shift and leave, the same request code. An empty learn list should still show the slot-2 tip text and image with animation on. A Robolectric or instrumented check could pin the intent component and extras for each view id, if such tests exist for this fragment.